The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) are being moved from com.evrero.hhej.ui.widget.loadmore to com.evrero.hhej.view.loadmore. Every screen that uses paged lists must still compile and keep working after the move.

This activity, which works with OrderModel and OderAdapter, imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from com.evrero.hhej.ui.widget.loadmore. Once those classes live under com.evrero.hhej.view.loadmore, these imports no longer resolve and the file fails to build. New code, such as the home course screen, already imports from view.loadmore. I want one package in use, not the old path kept alive as an alias.

The fix here is only to repoint the three imports. Class names and usage stay as they are, so the rest of the file needs no change. The comment, insurance, rush, learning materials, member, shipping news, job record and training institution screens need the same edit. I still need to search the project for any leftover ui.widget.loadmore reference, including fully qualified class names in XML layouts, because the compiler will not catch those. The test is a clean build, plus checking that scrolling to the end of a list still loads the next page.